The registration and account-binding screens compare server result codes against bare numbers such as 70002002, repeated across several activities. A reader cannot tell what each number means, and a typo or a change to the server code could slip through unnoticed. The wanted outcome is for these server error codes to be referenced by meaningful shared names, with behaviour unchanged.

In RegisterViaEmailActivity the register request excludes 70002002 from default error handling, with a comment saying the server returns it when the user name is already registered. Later the result handler checks for that same number and shows the CS_username_already_register dialog. The same literal recurs in the phone registration and phone binding activities, next to others like 70002011, 70001201 and 70002001. These meanings live only in comments or in the reader's head, and each activity repeats the literal on its own. I want one shared holder of named codes in the http package, HttpStatusCode, with USERNAME_EXIST and, for the other screens, ERROR_PARAMS, PROMT_NOT_EXIST and USERNAME_NOT_EXIST. Every site then refers to it by name. Putting private constants in each activity would leave the duplication in place, so a single shared class is the better fit.

In this file two sites change: the addExcludeErrorCode call and the result-code comparison. I also need the import. The constant must keep exactly the value 70002002 and be an int compile-time constant, so the == against getResultCode() behaves as before. 70002039 still has no name in the other activity, and I'll leave that for later. A test should confirm that the already-registered dialog still appears for that server code and that the code is still excluded from generic error handling.